Two methods in VariableDateDialog put a value into a local variable and then return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Return the computed values directly, with no change in behaviour.

At present, the method that computes the compact numeric date moves the calendar to the right weekday and ordinal. It steps back a week if it has left monthIndex. It then parses CalendarHelper.compactDateFormat's output into an int stored in enteredDate, which it returns at once. getDateText does the same thing with a string it builds from monthIndex + 1, ordinalIndex + 1 and weekdayIndex, joined by hyphens. In both cases the local variable does nothing. It holds the value for one line and serves neither as documentation nor as a debugging hook. So I inline each expression into its return statement.

The expressions stay exactly as they are, including the string concatenation order and the parse. This means the month-week-day format and the integer date are unchanged. No edge cases change, because the calendar arithmetic before the return is not touched. Existing tests, if there are any, should still pass. A useful test would pin getDateText's output and the integer date for a known month, week and weekday, for example a "last in month" case that triggers the -7 adjustment.